Several helper classes use numbered throwaway names such as bundle1, sql1, f1 and len1, or single-letter parameters, that say nothing about their purpose. These names also leak into the Javadoc. I want descriptive names so the utilities are easier to read and maintain, with behaviour unchanged.

In the MySQL class, execteQuery builds a Bundle called bundle1 and fills it with host, username, password, database, the sql text and action "query", then posts it to phpHelperUrl. The single-statement execte takes its statement as sql1, wraps it in a one-element list and passes that to the list overload of execte. Its Javadoc documents the parameter as sql1. The trailing digits suggest a second copy that doesn't exist, which makes readers hunt for it. I'm renaming bundle1 to params and sql1 to sql, and updating the @param tag so the doc matches.

These are purely local names, so callers are unaffected. Java doesn't bind arguments by parameter name, and the Bundle keys stay as they are. I'll do the same cleanup elsewhere. In ScreenShotUtils.shot, the parameter l can become a final listener, which makes the extra local copy unnecessary. In BreakDownload, f1, filePath1 and len1 can become partFile, partPath and len. I need to check that no new name shadows an existing one in those scopes. A compile check is the real test here; existing behaviour tests should pass untouched.